The order list tab fragment loads each tab (all, and four status groups) through the presenter's paging entry point. The presenter's loading methods are being renamed to match the API service's clearer naming. This fragment must call the renamed method so the project compiles and tabs still load.

Right now the fragment switches on orderType from 1 to 5 and calls presenter.loadOrderList with userId, userType, pageNo and a status string. That string is null for "全部", which sends no status filter. The other cases pass "0,1,2", "3,4,5,6,13,14", "7,8" and "9,10,11,12". Across the project, the ApiService methods and the presenters that call them are getting more explicit names. OrderPresenter, for example, now calls listMallOrders instead of getOrderPage. The presenter method this fragment uses is renamed to loadOrderPage. I won't keep an alias of the old name, because that would leave two entry points doing the same thing.

The call site is the only thing that changes. The arguments, the status groupings and the null for the unfiltered tab all stay exactly as they are. Other callers of the old presenter name probably need the same update, and I should search the project for them. A test should check that each orderType passes the same status string as before, and that case 1 still passes null.